Schema validation of entity XML in GOTSchemaValidator turns the string into bytes with the JVM's default charset. The result then depends on the machine it runs on. When an entity holds non-ASCII text and the default charset does not match what the XML says, validation can fail or the parser can misread the text. The bytes handed to the schema check should be encoded in the charset the document declares, or in UTF-8 when it declares none, so that results are the same on every platform.

Right now the validator adds the GOT namespace to the root element with replaceFirst and then calls XMLHelper.schemaVerify(entityXml.getBytes(), schemaUrl). The no-argument getBytes uses the platform default charset. The parser, though, reads the encoding pseudo-attribute in the prolog, or assumes UTF-8 when there is none. When the two disagree, any non-ASCII character becomes bytes the parser decodes differently. The fix is to encode with the charset the document itself names. I could hard-code UTF-8 instead, but a document that declares ISO-8859-1 would then be misread, so I will take the charset from the prolog.

I will write a small private helper that matches the XML declaration at the start of the string, allowing leading whitespace and a BOM character, and captures the encoding name. If Charset.forName throws IllegalArgumentException for an unknown or unsupported name, the helper falls back to UTF-8, the XML default. Tests should cover three cases with non-ASCII content: no declaration, a declared UTF-8 prolog, and a declared ISO-8859-1 prolog. They should also check that a bogus encoding name does not throw.